Two tests in the live download service test class, stopHaltsAndBeginResumes and newServiceQueuesWhatTheLastOneLeftUnfinished, open with the same four-line setup. Each one serves slowly, records v1, sends an add broadcast and waits for START. The copies can drift apart, and the setup hides what each test is about. I want that shared setup written once and reused, with no change to how the tests behave.

Both tests start the same way. They call serveSlowly, register the recording "v1" with a null second argument, broadcast "add" with vodId v1, and then await VodDownLoadStatus.START. Only after that do they differ. One stops and resumes the download, and the other destroys the controller and builds a new service. I'll move those four steps into a private helper that throws Exception, since serveSlowly and await probably do too, and give it a short doc comment. I'll call it startSlowDownload so the name says what state the test ends up in.

I'm not giving the helper a parameter for the vod id or the server mode. Both callers use exactly v1 with the slow server, and a parameter would only add noise until some test needs it. The order has to stay the same. The slow server must be set before the add, and the START wait must finish before the caller sends stop or destroys the controller. Otherwise the stop or restart could race the download. Nothing outside the test file changes, and there's no new test to write. The point is that both tests still pass unchanged.